The financial bonus list adapter is written against short, unclear member names of the quick-adapter library: a binding method `Z`, a holder type `com.chad.library.a.a.d`, a text setter `d0`, and a field `a`. It should bind rows through the library's readable public API and the project's current amount formatter. Row output must stay the same, and the sibling adapters should follow.

Right now `FinancialBonusAdapter` overrides `Z` and takes a `com.chad.library.a.a.d` holder. It fills the fund name, the interest date trimmed from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", a signed interest amount and the currency display name through `d0`. It reaches the context through `helper.a`. None of these names says what it does. The plan is to override `convert` with a `BaseViewHolder`, call `setText` for each field, and take the context from `itemView`. The signed amount moves to `NumberFormatter.formatAmountTextSigned`, with the same `true` flag and the same arguments. I am not adding a local wrapper around the old names, because that would keep the unclear API alive.

The order, public-position and trade-record adapters make the same move. There `a0`, `c0`, `f0`, `Y`, `e0`, `j()` and `f0()` become `setImageResource`, `setText`, `setVisible`, `setGone`, `setTextColor`, `getAdapterPosition()` and `getData()`. `CommonQuickAdapter` probably needs a look too, to confirm that `convert` really overrides something. A test should bind one bonus item and check every field. The date must lose its time part, the amount must keep its sign, and the unit must match `getCurrencyDisplayName`.